The shared tutorial base activity no longer builds against the reworked ads, analytics and notification modules. The types and helpers it used have moved or been renamed. Analytics is now obtained by passing the Firebase object rather than an app-holder context. The interstitial and native ad calls take different names and parameters. Other trackers in the project have already moved to the new API. The tutorial screen needs the same update so the library builds again. Behaviour must not change: the same start and end events are logged, and navigation still waits for the interstitial flow.

BaseTutorialActivity logs tutorial_start in onCreate and tutorial_end in endTutorial. It gets the analytics object through FirebaseProvider.getAnalytics(AppHolder.context). It also starts the tutorial interstitial through loadAndRun, which flips interstitialLoaded through a helper named p. It then loads one native ad per page with loadNativeDefaults and tracks the screen with PaywallManager. In endTutorial it casts an ad to InterstitialAd, attaches a dismiss listener, and calls loadSimple with named arguments context, premiumPref, position and callback. In this branch, navigation happens only through that callback. Most of those names have shifted in the new modules. The enum is now AdType and the provider is AnalyticsProvider. The scheduler lives under notifications, and the app holder is replaced by com.google.firebase.Firebase. The Java trackers already call AnalyticsProvider.getAnalytics(Firebase.INSTANCE), so the Kotlin side should pass the Firebase object itself.

To keep the body of the class mostly untouched, I plan to import with aliases: AdType as AdTypes, AnalyticsProvider as FirebaseProvider, and Firebase as AppHolder. That leaves existing references to AdTypes and FirebaseProvider resolving without edits. The alternative is renaming every use site. That would be cleaner to read but touches more lines in a file whose logic I don't want to disturb. The only body change here is dropping .context, because the Firebase object is passed directly. The aliases are somewhat misleading, so I should consider renaming them properly later.

The remaining edits follow the new ad API. InterstitialAd is now generic, so the safe cast becomes InterstitialAd<*>. The dismiss hook is an onDismiss property assigned a lambda instead of a setter call. Native loading is loadNative with the same arguments. For loadSimple I keep the same values in the same order but pass them under the new parameter names: activity, kind, sharedPreferencesKey and onComplete. The "tutorial_inters_enabled" string lands in kind and "tutorial" in sharedPreferencesKey. I still need to read the new signature to confirm that this pairing is what the parameters mean, and not just a positional match.

For the LiveData I switch to interstitialLoaded.value = true. setValue is only legal on the main thread. The loadAndRun completion probably runs there, but that needs a look; if it can fire from a background thread, postValue is the correct call. The dismiss handler still reads RemoteConfigManager's on_boarding_inters_enabled flag and interstitialLoaded, and I leave that logic alone. The notification scheduler import only moves package, and its usage further down should need no edit, though I'll confirm that when compiling.

A test should pin down several things. tutorial_start fires once in onCreate, and tutorial_end fires in endTutorial. interstitialLoaded becomes true after the tutorial interstitial loads. loadNative is called for each page that returns a load pair, with the tutorial_native_enabled key. With showInterstitial set, the next activity starts only when the onComplete callback runs, and it carries over the original intent extras.